Each list adapter carries its own guard against missing API values: null, blank, or the literal text "null". The guards differ between screens, so the same gap shows as "-" on one screen and blank on another. The model data should arrive clean, and the lottery calendar list should show it as it is. Only the total count and selections left should show "-", since the server can leave those out.

In the calendar adapter, onBindViewHolder passes the date display, type name, selected count, total count and selections left through orDash. That helper turns null, whitespace-only or the string "null" into "-". getItemCount also returns 0 when lotteryCalendars is null. The other adapters have similar helpers (clean, isEmpty, join), each slightly different. This suggests the real problem is upstream: parsing probably produces "null" strings and nulls. Each adapter patched around that in its own way instead of the data being fixed once. I want the models to hand back proper values and the adapters to trust them. Keeping a shared, shared-looking helper would only keep the guessing spread out.

So orDash remains only for total_count and selection_left, and only for null. Date, type name and selected count are shown directly, and getItemCount drops its null check. I still need to check that the model guarantees those three getters never return null. Otherwise "null" appears in the counts text, because Java string concatenation with a null prints the word "null". I also need to check that every caller passes a non-null list, or getItemCount throws. Whitespace-only values now show as they are rather than as "-". Tests should pin down that a calendar parsed without total_count or selection_left displays "-" for those fields, and that the other fields are always non-null and shown verbatim.